In the user photo grid, the "add photo" tile at the first position can show a photo status indicator that belongs to a real photo. This is most likely when a recycled view is reused for that tile. The add tile should show only the add icon, with no delete control and no status indicator.

getView has two paths that render position 0 as the add button, one when convertView is reused and one after inflating a new view. Both set the photo view to icon_add_photo and hide the delete view. Neither touches the status view, so a recycled cell that last showed a UserPhoto with a visible status probably keeps that indicator. A fresh inflation would also show it if the layout leaves it visible by default.

The fix that matches the existing pattern is to hide the status view with View.GONE next to the delete view in both add-button paths. I'm not adding a reset at the top of getView, because the photo path probably sets status visibility itself, and that should still be checked. A test should scroll or reorder so that a photo cell is recycled into position 0 with showAddButton true, and confirm that both the status and delete views are gone.